The help and picker bottom sheets, including the TRV error troubleshooting sheet, still extend BaseBottomSheetDialog in the bottomsheet dialog package. They should extend the fragment-based bottom sheet base class instead. That way every sheet sits on one common base and keeps the same options and layout behaviour.

Today TRVErrorTroubleShootingFragment extends BaseBottomSheetDialog, parameterised with FragmentTrvErrorTroubleShootingBinding, and overrides getLayoutId to return R.layout.fragment_trv_error_trouble_shooting. It also imports BottomSheetOptions, so it probably overrides getOptions as well. I will move it onto BaseBottomSheetFragment from the bottomsheet.fragment package. The same swap is going into the other help sheets and the hour/minute picker, so the sheets end up on one base rather than split across two.

The change is small: swap the import and the superclass and leave the class body alone. For that to compile, BaseBottomSheetFragment has to expose the same generic binding parameter and the same overridable getLayoutId and getOptions. I still need to check that it also keeps initView and the show/dismiss behaviour.

A full-text search will catch any remaining subclasses of BaseBottomSheetDialog. A test should open this sheet, check that it inflates the expected layout with the configured options, and check that it dismisses cleanly.